The scanner screen has a method named showData1 whose parameter is called cip. Neither name says what it does, which is to look up an article by its consultation barcode and fill the name and barcode fields. Comments that point at it inherit the same vagueness. This is part of a wider naming cleanup across the app. Anyone reading or changing the scan and lookup paths should be able to see from the name alone what is looked up and with what. Behaviour must stay exactly the same.

Today dealWithBarCode resolves the scanned code through articleCodeBarDAO().getParent and, when a parent barcode exists, hands it to showData1. The dialog path further down does the same inside a try/catch that swallows any exception so the dialog still gets dismissed. showData1(String cip) calls articleDAO().getByConsultationBarCode(cip) and fills nameField and barCodeField when an article comes back. The name "showData1" hints at a sibling "showData" that may never have existed, and "cip" reads like a pharmacy code rather than the barcode it actually receives. Several comments, including the spinner's onItemSelected note about filling "the same fields as showData1", lean on that opaque name.

I am renaming the method to showArticleByBarCode and the parameter to barCode. That names both the subject and the lookup key, and it matches the DAO method it wraps. I considered a broader name such as showArticle, but the spinner path fills the same fields from an already-picked Article. Keeping "ByBarCode" separates the two. The method is package-private, so other classes in the package could call it. I still need to search the project for showData1 before I change it. Every call site and every comment mentioning the old name has to move together. The one-line comment in dealWithBarCode will need wrapping once it carries the longer name.

Nothing functional changes. Null checks, the not-found toast, and the swallowed exception in the dialog path all stay as they are, including the not-found behaviour where the text fields are cleared and the child barcode field keeps its previous visibility. A test, if any is added, would only confirm that a known parent barcode still populates the name and barcode fields and that an unknown one still shows the not-found toast.